If opening the chat ObjectBox store fails, the chat database stays unusable for the rest of the session, because later initialization attempts return without trying again. A failed open should be retried on the next call. Concurrent callers should not race on initialization or on store access.

Right now `init` sets `isInit = true` before it does any work. It then stores the application context, builds a per-user file name from the ECPT id, and builds the `BoxStore`, with a fallback build that uses `usePreviousCommit()`. If that second build throws, the flag is already true, so every later `init` returns early and `mBoxStore` stays null. `getBoxStore()` opens the store lazily and reopens it after `destroy()`, so it probably runs into the same trap. Nothing guards either entry point, so two threads could both pass the `isInit` check and build twice, or read half-set state.

I'm moving the flag assignment to the very end of `init`, so it is set only after the build completes. I'm also marking `init` and `getBoxStore` `@Synchronized`. With the flag set late, a lock is what keeps two concurrent callers from both doing the build. Both methods lock on the same object, which is the monitor `@Synchronized` uses on an `object`. `getBoxStore` probably calls `init`, which is fine because the lock is reentrant. `destroy()` still needs a look for whether it should share the lock. A test should force the build to fail once and then check that the next `init` retries and succeeds. It should also check that parallel `init` calls produce a single store.